RoundImageView loses its configured corner radii once it is laid out at a small size. When the view measures smaller than twice a radius, that radius is cut down to half the shorter side. The cut-down value is then kept as the setting. If the view later grows, for example on rotation, in a resizing list cell or after an animated size change, the corners stay at the smaller radius instead of going back to what was configured. The radius set in XML or code should always be honoured, limited only for the current size.

Two methods build paths for the view. One builds the border path and the other builds the clip path. Each reads getWidth() and getHeight() and limits every corner radius to Math.min(width, height) * 0.5f. Each then passes the four values, clockwise from the top-left, to addRoundRect. The bug is that the result of the limit is written back into the fields leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. Those fields hold the configured value, so the limit from any layout becomes the starting value for every later one. The comment next to the border code even says so. The radius can only shrink, and any size that briefly measures small keeps the corners small for good.

My fix keeps the fields as the source of truth. Both methods compute local values, lt, rt, rb and lb, and hand those to addRoundRect. I also reword the comment, because it now says the opposite of what the code does. I could instead store the original values in a second set of fields and restore them, but that only duplicates state the fields already hold. Limiting on every rebuild is cheap and keeps the path in step with the current size. Both methods have to change, or the border and the clip would disagree.

On edge cases: a view of width or height 0 gives a limit of 0, which is harmless for addRoundRect. The border rect is inset by half on each side, but the limit is still taken against the full width and height. That is how it works today, and I leave it alone. The clip path's array keeps its trailing comma, which Java allows. Other code that reads or changes these radius fields, such as setters in AbsRoundImageView, probably relies on them holding the configured values. I still need to check that nothing there expected the limited values.

A test should set a radius larger than half a small view, lay the view out small, then lay it out large. It should check that the path's corners match the configured radius again. It should also check that a radius smaller than half the shorter side passes through unchanged at both sizes.